The V2 conversation-group service only gets an answer from the server when a group is created. Listing the account's groups and adding conversations to a group or taking them out of one have no reply path. Callers of those operations never hear back with the groups or with the conversations that failed. Replies from the server for these operations should reach the waiting call, and the changed conversations should still land in the cache and database. Without that, apps cannot manage groups that the server keeps.

Right now ConversationResponseHandler handles service 28 replies like this. On failure it dispatches the result code to the transaction. Otherwise it puts any conversations it received into ConversationCacheHelper. When a transaction is waiting, it answers with the group result if the response is a CreateConversationGroupResponse, and with null otherwise. A list of groups has no response type yet, and the add and remove replies have nowhere to go.

The add (12) and remove (13) replies use the same layout as create (9). So I'm mapping those command numbers onto CreateConversationGroupResponse rather than writing new parsers. That way the conversations they carry go through the existing cache and storage path unchanged. The reply does differ by command. Create answers with the whole group result, while add and remove answer with only the failed list from that result. I branch on getCommandId() == 9. This only works if the add and remove replies always carry a group result; if getGroupResult() can be null for 12 or 13, calling getFailedList() would throw, so I still need to check how the response unpacks.

Listing (15) gets its own ConversationGroupListResponse, made of a count followed by each group's fields. The handler checks for it before the conversation path and answers with getGroups(). It returns early because this reply carries no conversations to store. The failure branch stays first, so error codes still reach callers of all these commands. A test against the stub server should cover the full cycle: create, list, update, add, remove, delete. It should check the reply each time and the conversation's cached groupIds after add and remove.